In BrowserViewModel, several names say something the code does not do. The field that holds the LicenceManager is called "preferences", and the two background jobs launched at startup carry sync-related names that don't match what they actually do. Anyone reading the view model is misled about its startup work. Rename these to reflect their real roles, with no change in behaviour.

BrowserViewModel builds a LicenceManager from the Application in its constructor but stores it in a field named preferences. At the end of the constructor it launches three coroutines on the view model's scope through l2.z_2.n. Two of them are BookmarkSyncCollector and SyncWorkScheduler, but from what they do they look like a licence recheck and a follower for automatic page scanning, not bookmark sync or work scheduling. The third, StartupCollector, already has a fitting name. This is purely a naming fix. I'm renaming the field to licenceManager and the two job classes to LicenceRecheckTask and AutoScanFollower, and leaving the constructor order, arguments and the three launch calls unchanged.

The class renames reach beyond this file. The job classes probably live in their own files and reach back into the view model, so their declarations and any references to the old preferences field, both in those classes and elsewhere, need updating too. Since the field is public, any other reader of it has to be found. Renaming is safer than adding an alias, which would leave the misleading name in place. No test should see a behavioural difference: the project should compile, and the view model should still start all three jobs at construction with the same settings defaults.